Some local variable names in the text field code suggest things they do not hold. In `reflowText` and the layout-building method, the `FieldSelection` object is called `viewport`. The boolean taken from its `focused` flag is called `matched`. A reader reasonably thinks the buffers get a scroll viewport and some match result, when they actually get the session's current selection and a focus state that decides whether the editor caret is passed in. The names should say what the values are, with no change in behaviour.

In `reflowText`, when bit 1 of `fieldFlags` is set, the code builds a `FieldSelection` from `Kernel.getSession().selection` and the field itself. It hands that to `layoutText` on either `htmlBuffer` or `editBuffer`, depending on bit 64. The next method does the same: it builds a fresh `TextLayout` and a `FieldSelection`, reads `focused` from it, and passes the caret from `TextEditor.getInstance()` only when that flag is true. Both methods call the variable `viewport`, yet it is built from the session selection and has nothing to do with scroll position; scroll and hscroll are passed separately. The name `matched` for the focus flag hides why the caret is conditional.

I'll rename `viewport` to `selection` and `matched` to `focused` in both places. I'll keep the extra local rather than inline `selection.focused` into the ternary, because a named boolean keeps the long `buildLayout` calls readable and matches the field it comes from. The name `selection` shadows nothing in these methods, since the session's selection is always reached through `Kernel.getSession()`. I still need to check that no other local in the same scope already uses `selection` or `focused`.

Nothing else in the file depends on these locals, so no signatures change. In the same spirit, the HTML text parser's `flagSource`/`sizeSource` fields become `paraSource`/`fieldSource`, after their `ParagraphFormatRef` and `FieldFormatRef` types. Since behaviour stays the same, existing tests on text layout and caret placement should pass unchanged. A useful test would check that the caret reaches `buildLayout` only when the field's selection is focused.